Clean up the lint warnings in the password lock screen and the code around it. API-level checks compare against bare numbers such as 19 and 22, which readers have to translate into release names. findViewById results are cast explicitly even though the call is generic now. Some local variables use the member-style "m" prefix. A string is built through a needless new String copy. None of this changes behaviour, but it makes the code noisy and harder to review. The wanted result is the same behaviour with clearer, warning-free code.

In onCreate the PasswordLockActivity checks Build.VERSION.SDK_INT >= 19 before it sets the translucent navigation and status flags. It casts findViewById to ImageView for rootBg and to EditText for passwordEdit. It names a local WallpaperManager mWallpaperManager even though it is not a field. In the method that appends a keypad character, it wraps passwordStr + value in new String(...) before calling setText. Each of these is a common lint complaint: a magic number for an API level, a redundant cast, a misleading prefix, and a redundant String allocation.

I want to use Build.VERSION_CODES.KITKAT in place of 19. It is the same value, so the condition stays identical, and it says what it means. The same treatment applies elsewhere. Setting and CallRecorderApplication compare SDK_INT > 22, which becomes LOLLIPOP_MR1 with the strict comparison kept as it is. I must not turn it into >= M by accident, because the default source type in Setting depends on that exact boundary. Removing the casts relies on the generic findViewById signature. That probably means the compile SDK is 26 or higher, and I should confirm that before I drop casts across files. MenuDialogActivity's ListView cast goes the same way. Renaming mWallpaperManager to wallpaperManager only touches its declaration and the one use inside the try block. Passing the concatenation straight to setText gives the same text, since the copy added nothing.

There is no new behaviour to test. The check is that the build is clean and the lock screen works as before. On KITKAT and above the translucent flags are still applied. The wallpaper fallback and the custom lock image still load into rootBg. Pressing keypad digits still appends characters to passwordEdit.